The bouncing icon animation on download buttons in the music and text lists is tracked through one shared fragment field that keeps only the most recently started animation. In the music list, a download that starts no animation (sharing while also setting a ringtone) still takes whatever that field holds, so when it finishes it can stop another item's animation. Each download should stop only the animation it started, and stop nothing if it started none.

Today both fragments start the animation through `animationStart`, which stores the new animator in the `animator1` field, and each download then copies `animator1` into a local that its listener later passes to `stopAnimation`. In `TextListFragment` the copy happens right after the start, or is null when sharing, so it gets the right animator, but only because of the order of those statements. In `MusicListFragment` the copy is unconditional. When `isShare` and `isSetRing` are both true, no animation starts, yet the download takes the previous item's animator and stops it on completion. The cause is the shared field, so I will drop it. `animationStart` returns the animator it creates, and each download keeps that value, or null when it starts nothing. Both fragments get the same shape so neither depends on a field that can change between downloads.

Other code in each fragment may read `animator1`, and that needs a look. `stopAnimation` must accept null. The text list already passed null when sharing, so it probably does, but I will confirm. In the music `completed` callback both branches called `stopAnimation(animator)` first, so I can make it one call before the branch without changing behavior. A test should start an animation on one music item, then share and set a ringtone on another, and check that the first icon keeps animating. It should also check that two overlapping text downloads each stop only their own icon.